The dialog button callbacks in the app implement an interface called MaterialDialog.h with a method a(...). These names say nothing about their purpose, so the callbacks are hard to read and maintain. Each callback should implement a clearly named single-button callback type with a descriptive click method. Behaviour stays the same.

DismissCallback in the shipping-detail package implements MaterialDialog.h. Its only override is a(MaterialDialog, DialogAction), and that method just calls dialog.dismiss(). Its comment says the list of changed items is informational and starts no reload. Many sibling listeners share this same opaque h/a pair, including ReplyTipDismissListener, SaveConfirmListener, DeleteItemCallback and ResultOkDialogListener. Neither name tells a reader that the method is the handler run when a dialog button is clicked. I'm renaming the interface to MaterialDialog.SingleButtonCallback and the method to onClick, with the same parameters. That is the clearest way to say what these are. Adding a named alias beside h would leave two names for one thing.

In this file only the implements clause and the method name change; the body stays dialog.dismiss(). The rename has to be done in the dialog library itself and in every implementer in the same change. The implementers I know of are the listeners across shippingdetail, requestlist and the tip/push activities. The library also presumably calls the callback by its method name, so those call sites probably need updating too. Any place still using h or a would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that clicking the button still only dismisses the dialog and starts no reload.